The paging controller in app.dialog, which loads list pages as the user scrolls, is still written against in-project helper types (an empty-list constant, a coroutine launch/cancel helper, function interfaces) and a lifecycle scope type with an unclear name. It should use the standard Kotlin and kotlinx.coroutines types and the androidx lifecycle coroutine scope directly. That lets it work with the real libraries and with neighbouring dialog classes that are moving the same way. Behaviour must stay the same: no duplicate loads while scrolling, and reload cancels any running load and keeps its sizing rule.

Today `PagingController` keeps its scope as `androidx.lifecycle.o_2`, a type whose meaning is unclear. It starts `items` as `EmptyList.INSTANCE` and launches work through `Coroutines.launch(scope, null, block, 3)`. The `null` and the trailing `3` probably mean "default context, default start". `reload` cancels the old job through `Coroutines.cancel`. The loader, callback and listener are typed as the in-project `Function1/2/3`. None of these are the library types that the coroutine bodies and callers are moving to. `InitialPageCoroutine`, for example, now extends kotlin's `SuspendLambda`. `SendStatusHandler` now treats the activity's `startBusyJob` as a kotlinx `Job` and launches through `BuildersKt.launch`. If this class kept its own `Job` and function types, it would no longer fit those pieces.

So I am switching the imports to `kotlin.jvm.functions`, `kotlinx.coroutines.Job` and `BuildersKt`, and typing the scope as `LifecycleCoroutineScope`. I will not pass the mask-style `null, 3` arguments. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults stood for. Cancelling becomes `job.cancel(null)`, and the initial list becomes `CollectionsKt.emptyList()`. I am keeping the structure deliberately the same. `loading = true` is still set before launching, so scroll events that arrive in the meantime do not start a second load. `reload` still cancels any existing job, clears `loading`, and requests `Math.max(items.size(), 20)` when `z` is set, or 20 otherwise.

Other code has to line up with this. `ListLoadContinuation` and `ListFetchContinuation` need a look. They are passed straight to `launch`, so they probably must be kotlin suspend lambdas implementing `Function2`. They would also need `create(value, continuation)` in the library's argument order, as `InitialPageCoroutine` now uses, rather than the reversed order. Whatever constructs `PagingController` must now pass a real `LifecycleCoroutineScope`, probably obtained through `LifecycleOwnerKt.getLifecycleScope` as `ClickDispatcher` already does.

A test should cover several points. A fresh controller has an empty `items`. `maybeLoadMore` sets `loading` before the job starts, and a second call during a load does not launch again. `reload` cancels the previous job. `reload(true)` requests 45 when 45 items are loaded and 20 when 8 are loaded, while `reload(false)` always requests 20.